Searching sales vehicles fails when a matching vehicle has no net amount (price) stored. The converter assumes the amount is always present, so the whole search breaks. A vehicle without a price should still be found and returned, just with no price set.

Right now SalesVehicleConverter computes the actual sales price by calling doubleValue() on getMwstBetrag() and multiplying by 1.19, with a comment saying the amount must be non-null there. A vehicle without that amount therefore throws during conversion, and a search that matches it fails. The details prices further down already leave a missing amount unset, so the fix is to follow that pattern and skip setActualSalesPrice when the amount is null. Defaulting to zero would wrongly advertise a free car. While I'm here, the door count has the same unboxing assumption, so it gets a null guard too. A KBA code shorter than four characters also throws on substring, so it should be skipped rather than split. Art is still unboxed for the switch, and I leave that as it is.

The test saves a mirror vehicle with id 71002, firma, art 0 and the model "Micra", and no price. It then searches by location and by the lowercase "micra" and asserts that the returned XML contains that vehicle number. That pins down that a missing price no longer breaks the search.